The music player used during exercise tells screens about state changes, preparation and the end of a song, but it never reports how far into the current song playback has got. A player screen therefore cannot show a moving progress bar or elapsed time. The screen also has no way to ask whether the current song is the first in the list, so it cannot disable a "previous" control. Screens need a steady update of the playback position while a song plays, and a way to tell whether the current song is the first one.

MusicPlayManager keeps lists of callbacks for state changes, preparation and play-over, and fans events out through notifyState. It exposes isPlaying, getCurrentMusicPosition and isLastMusic, but it pushes no position updates. A UI that wants progress would have to poll the player itself. I would rather keep the timing inside the manager, next to the MediaPlayer it already owns.

I plan to add a fourth callback list for progress, following the existing add*Block pattern, so callers subscribe the same way they do today. A main-looper Handler runs a Runnable that reads getCurrentMusicPosition, invokes each block over a copy of the list (as notifyState already does, so a block can unsubscribe safely) and reposts itself every 500 ms. I start the ticker inside notifyState when the state is STATE_PLAYING or STATE_RESUMED, because every transition already passes through there. Before posting I call removeCallbacks, so repeated play or resume events do not stack several tickers. I don't add explicit stop calls on pause or stop. The Runnable returns as soon as isPlaying() is false, so the loop ends by itself. isPlaying already catches IllegalStateException, which covers a released player.

The release/clear method that empties the other lists also has to clear the progress blocks. A pending tick after release would find the player not playing and stop, though I should check that release nulls the player safely. For isFirstMusic, a plain currentPostion <= 0 check mirrors isLastMusic. Tests should confirm three things: ticks arrive roughly every 500 ms while playing, ticks stop after a pause, and a double resume does not double the tick rate.